Seller list items that have no house crash when the analytics payload is built, because the handler assumes a house is always present. These items should be tracked without the house fields. Separately, in the branch that clears the header icon's click listener, tapping the adviser name should likewise do nothing.

Inside HomeSellerAdapter, the getExpandJson override fills expandMap with the city, location, housesID and housename. It reads data.house.hid and data.house.house_name directly, and a comment there admits it assumes the item has a house. Some seller items have no house, so this path probably throws a null-pointer error when the event is sent. I'll use safe calls, data.house?.hid and data.house?.house_name. Missing house fields then go in as null, and the rest of the payload still serializes through ResourceUtils.toJsonStr. I'd rather keep the event and leave those fields null than skip the event, since the city and location are still useful. I also need to confirm expandMap accepts nullable values.

In the branch that wires phone400View and clears headerIconView's listener, adviserNameView keeps whatever listener it had before. The "laike" branch sets one on it, so a recycled view holder can carry that stale listener into the other branch. I'll clear adviserNameView's listener there too. Tests should check two things: the payload for an item without a house has null house fields and no crash, and a rebound view in that branch has no name click handler.